The activity view-model providers and the use-case classes still go through a home-grown `common` layer. That layer covers `BaseViewModel`, `ComponentActivity`, `scopeOf`, `resolveViewModel` and its own observable-data types. We want them on the standard AndroidX lifecycle/ViewModel APIs and Koin's view-model resolution, so they work with ordinary activities and a stock toolchain and no longer rely on the custom wrapper layer.

Right now `TaskDetailLaborListViewModelProvider` takes a `common.ComponentActivity`. It reads that activity's `viewModelStore` and `defaultViewModelCreationExtras` and gets a scope from `common.scopeOf`. It then calls `common.resolveViewModel` for `LaborListViewModel`, with no key, qualifier or parameters, and returns a `BaseViewModel`. The rest of the codebase is moving off the `common` wrappers: `HomeActivityLambda25` and the `o` use cases are switching to `ViewModel`, `viewModelScope` and `LiveData`. This provider has to follow, or it will expect types that nothing supplies any more.

I'll take an AndroidX `ComponentActivity` and return `ViewModel`. For the scope I'll cast the activity to `ComponentCallbacks` and call `getKoinScope()`, the same as `HomeActivityLambda25`. Then I call Koin's `resolveViewModel` with the same arguments, still without a key, qualifier or parameters. That function is marked `KoinInternalApi`, so the class needs `@OptIn`. The class I resolve becomes `o.LaborListUseCaseImpl`. That only works if it extends `ViewModel` and has a Koin view-model binding, and I still need to confirm both. The KDoc still says "returned as BaseViewModel" and should be fixed. A test should check that two calls on the same activity give back the same instance, which shows the activity's store is the one in use.